The settings screen's ButterKnife annotations carry no view IDs. `@BindView` on the top bar and notice icon, and `@OnClick` on `viewClick`, name nothing, so binding cannot work and the feedback, privacy, policy and user-notice rows do nothing. Wire these views and clicks up properly.

Right now `SettingFragment` declares `topBar` and `qib_user_notice` with a bare `@BindView`, and `viewClick` carries a bare `@OnClick`. The method already switches on `view.getId()` and handles `R.id.feedback` plus other cases, but nothing tells ButterKnife which views to look up or which clicks to route. The fix is to put the IDs on the annotations. That means `R.id.topbar` and `R.id.qib_user_notice` on the fields, and the set `R.id.feedback`, `R.id.layoutPrivacy`, `R.id.policy`, `R.id.qib_user_notice` on `@OnClick`. The switch then stays the single dispatch point, rather than being split into one method per view.

`HomeFrament` has the same problem and gets the same fix. I also split its multi-field `TextView` declaration so each field has its own ID. The generated `SettingFragment_ViewBinding` uses required lookups, so each ID has to exist in the layout with the right type. I should still check the layout for that. A test should inflate the fragment, confirm both fields are non-null, and confirm each of the four rows reaches `viewClick`.